If the stored latest result has a next-draw date that cannot be parsed, the splash screen stops instead of starting the app. The app should treat that date as already past and run the sync. That way a badly formatted stored date cannot block startup.

In SplashScreen, the update check reads the last stored result. It converts that result's next-draw date with DBUtils.StringViewFormatToDate and passes the outcome straight to Calendar.setTime. The existing comment already says this depends on the date being in the view format. When parsing fails, DBUtils gives null, and setTime(null) fails, so the splash never reaches the sync. I won't add a separate branch that skips the update check. The simplest fix is to substitute the epoch, new Date(0), when the value is null. After the code moves the time to 20:00 that date is still long past, so the existing comparison decides that a sync is needed. The update service gets the same fallback, so both places behave the same way. A null ultimoResultadoBD, as with an empty database, is a separate case that this does not address.

A test should check that an unparseable next-draw date leads the splash to start the sync rather than stop. It should also keep the existing timing: opened at 19:00 on draw day the app does not sync, and at 21:00 it does.